Two integers that the level loader reads are stored in Config as timeLimit and scoreGoal. GameScreen only ever uses them as tint colours, for the selectable sprites and obstacle layer 3 and for the flag-256 sprites. The names should say what the values actually are.

When the level loads, Config reads two consecutive ints from BfcFile into timeLimit and then scoreGoal. In GameScreen's render path, timeLimit is the colour passed to Obstacle.drawLayer(3, …) and to drawClippedSprites for selectableIndices. scoreGoal is the colour for flag256Indices. Each colour call follows a black (0) draw of the same index set, the same pattern as the other sprite groups, which use literal colours such as 9227996 or 4733713. So these are per-level colours, and the current names suggest game rules that do not exist.

I'll rename them to selectableColor and flag256Color and keep their read order and defaults of 0 unchanged. That keeps the file format and the rendering exactly as they are. I'd rather rename than add aliases, so there is only one name for each value. Before finishing, I still need to search the project for any other reads of Config.timeLimit or Config.scoreGoal. A rendering test should confirm that the same colours reach those draw calls as before.